On the user profile screen, sharing an article to Facebook, Instagram or Twitter sends the article's title as the shared text. The share should carry the article's body text instead. Tapping a post image should also open the image preview through its current entry point.

In UserProfileActivity, the share handler routes "facebook", "instagram" and "twitter" to shareContent with the article id, article.getTitle(), and the first image, or null when the image list is empty. Community posts probably often have little or no title, so the shared text comes out empty or unhelpful. I want to pass article.getText(). The id and the first-image-or-null logic stay as they are, and the empty-list guard still covers articles without images. I am not building a fallback from title to text because the other share paths probably already use the body. I still need to check that.

In the same adapter callback, onImageClick calls ImagePreviewActivity.launch with the image list cast to ArrayList and the position. ImagePreviewActivity's entry point is start, so I switch to that and keep the same arguments. A test should check that the shared text equals the article body and that an image tap starts the preview at the tapped position.